The test where the host rates players, adds comments and sends only passes on an extra-tall screen, where all three rating rows fit at once. That hides the realistic case of a screen showing fewer rows than players. A separate landscape test covers ratings on a short screen but comments on only one player. I want a single end-to-end host review test that runs on a short screen. Every player should be rated and commented on. Each player's ratings and comment should reach the back end under that player, and both events should end up marked done.

Right now there are two overlapping tests. `hostRatesPlayersWithCommentsAndSends` runs under an `h1200dp` qualifier, and its comment explains why: the fragment reads only the rows on screen. It waits for exactly three children in `participate_player_list` and sets every row to skill 4 and conduct 5 with a "Good game" comment. It then sends and, besides `assertSentAndBackOnMap`, checks only that `awaiting("1")` reports status "false". `ratingsStayWithTheirPlayersOnAShortScreen` runs in `land`. It asserts fewer than three rows are visible and scrolls to each position to set distinct ratings. It comments only on the third player ("Late again"), then parses `players_list` from the feedback request and checks names, ratings and comments per player.

The tall-screen qualifier works around the case real users hit. The landscape test already shows that ratings set on rows that later scroll away still reach the back end under the right player. So the workaround in the first test probably isn't needed any more. Its identical ratings for every row could never catch a mix-up between players anyway. Keeping both tests duplicates setup and leaves a gap: nothing checks that comments entered on several different scrolled rows each stay with their own player.

I'll fold them into one landscape test that keeps the first test's name and its setup through `MapsActivity`. Simply dropping the qualifier from the first test would not work, because its `getChildAt(i)` loop assumes all rows are attached. Keeping two tests and only adding comments to the landscape one would still leave the tall-screen test asserting a layout assumption the app no longer needs. One test that does the whole flow on a short screen covers both concerns.

Inside the loop, for each index I scroll to the position and idle the main looper. I take the row from `findViewHolderForAdapterPosition(i)` rather than by child index, since child indices shift as views recycle. Idling before the lookup matters, because the holder can be null until layout runs. I record the displayed player name so the later check doesn't depend on ordering assumptions. I set skill to i + 1 and conduct to 5 − i so that any swap between players changes the numbers. Then I open the comment dialog on that same row and enter "Good game " + i. The assertion that fewer than three children are present guards the point of the test: if the qualifier ever stops shrinking the screen, the test should fail rather than silently become the tall-screen test again. Keeping the check that `tv_skip` is gone is still worthwhile.

After sending, I parse the sent `players_list` and check that there are three entries and that each one has the recorded name, the distinct ratings and its own "Good game" comment. I also check that `awaiting("1")` has status "false", now at the end, so the event-completion check from the old test isn't lost. The old second test and its "Late again" expectation go away entirely. Whether `DialogInterface` and other imports it used are still needed elsewhere in the file is worth a look.

No production code changes here. The test should pin down that on a screen shorter than the player list, every player's ratings and comment arrive under that player's name, and that sending marks the events done.